The upload strategy selection for EXO and DTSC devices reads the platform through the app config, and that platform check is being reshaped so it is called rather than read as a value. The selection must keep compiling and keep choosing the same window sizes per platform.

Today the EXO branch reads GlobalDependencies.appConfigProvider.appConfig.isAndroid as a property. On Android it picks SlidingWindow with DEFAULT_SLIDING_BUFFER_SIZE, and elsewhere it picks SlidingWindow with IOS_SLIDING_BUFFER_SIZE. The DTSC branch makes the same check, choosing SlidingWindow with DEFAULT_SLIDING_BUFFER_SIZE on Android and Regular otherwise. The platform check on the app config is probably becoming a function, so both reads have to turn into calls, isAndroid(). I keep each branch's logic exactly as it is. This is a call-site adjustment, not a behaviour change, so I leave the comments and the constants alone.

Other reads of isAndroid across the project probably need the same update. I will search for them rather than assume these two are the only ones. A test should pin down the mapping for each platform: EXO on Android gets the default window size and the iOS size otherwise, and DTSC gets a sliding window on Android and Regular otherwise. The test needs to stub the app config for both platform values.